The view binding classes find their child views through an unclear helper, `d_2.m`, that sits in a `com.google.common.reflect` package. They should use the standard androidx view-binding lookup. That way the code reads clearly and does not depend on an odd, unrelated helper.

Today `CancelOrderSupportBinding.bind` looks up `cancel_order_container` and then `contact_support_container` by calling `d_2.m(id, rootView)`. If either lookup returns null, no binding is built. The helper's name is unclear. It lives under a Guava reflect package, which is a strange home for Android view code. `ViewBindings.findChildViewById(rootView, id)` is the library call that does this job. I will switch to it and swap the import. The argument order flips, so each call needs care. I am not wrapping the old helper or adding a new one, because the library call already does the job and matches the other binding classes that get the same edit.

The null checks and the order of lookups stay as they are. The cancel-order container is still required even though the constructor never receives it. Any other callers of `d_2` still need a look before the helper goes. A test should bind a layout that is missing each id in turn and check that binding fails. It should also check that the returned binding holds the contact-support container and the root `LinearLayout`.